The foundation library has moved its presenter and state-machine base classes. The old MVP presenter and the abstract state machine now sit in new presenter and state-stack packages under new names. This file still imports the old locations, so the camera module no longer compiles. Point it at the new base classes.

This file imports BasePresenter from frame.mvp and AbsStateMachine from frame.state. Those packages no longer provide these types. The presenter base is now WeakViewPresenter in frame.presenter, and the state machine base is StackManager in frame.statestack. I could rename every use of both types in the file. Instead I alias the new classes to the old names in the imports, the same approach most of the other presenters in the module take. That keeps the body unchanged and keeps the module consistent.

An alias only fixes the type names. Renamed members, such as startState becoming createInitialState, or onStateChanged and onStateChangeFailed becoming canPush and onTransition, are a different problem. Any override or call of those in this file still has to be checked against the new API. Whether detachView and the other view accessors kept their names and visibility also probably needs a look. A successful build of the module is the main check. A quick run of the presenter's attach and detach, and of the state machine's first state, would confirm the behaviour did not drift.